The owner screen's presenter takes the share link back as an untyped Object and casts it to a String, so an unexpected payload crashes with a ClassCastException. It also still uses the old resource-string lookup. It should receive the link as a String and match the rest of the codebase.

In the share-link flow, the presenter currently passes a DefaultPresenterCallBack<Object> to mallRepository.getShareLink. Its onSuccess(Object) casts the result to String before calling handleShareLink, so a non-String payload only fails at runtime. Other callers such as RefreshBasePresenter and the setPresenter methods are moving to typed generics. I am parameterising this callback as DefaultPresenterCallBack<String> with onSuccess(String), so the compiler enforces the contract. The leftover (String) cast becomes redundant but harmless. I still need to confirm that getShareLink's signature accepts a String-typed callback, and that the repository really delivers a String.

The no-network branch in fetchNotes switches to ResourceUtil.getString2, the lookup that the other fragments and activities now use for toasts. Its behaviour is unchanged: it shows please_check_net and returns without calling notesRepository. Tests should pin two things: the share URL reaches handleShareLink unchanged, and when offline the toast appears with no repository call.